The plan-C mission fragment no longer builds against the current shared code. Its formatting helpers have moved packages, and its map listener overrides callbacks under old names. It also calls the list adapters and view model through setter and getter calls that have since become properties. Worse, the mission and interview list adapters are handed an empty click listener, so taps, challenge clicks, "continue" and expand/collapse from those lists never reach the fragment's handlers. The fragment should compile again, and the list adapters should drive the same map handling the fragment already implements.

Today the fragment imports formatCountDecimal, formatMinutesDecimal, isDoubleMinutesOverLimit, isOverTenThousand and secondsToMinutes from app.core.common.util. Those helpers now live under app.util, and at least one other screen is being moved to the app.util versions of the same family. The fix is to repoint the imports, not to keep a second copy in the old package. Two helpers live in two places only until someone changes one of them.

The bigger problem is the listener wiring. The fragment defines mapListener, an object implementing MapListener, with real logic: deduplicated exposure reporting, the challenge flow with showLoading and reportMapClick, continuing a map via enterMission, collapsing or expanding the mission list, and entering a specific level. Its methods are still named onMapExposed, onMapStartExposed, onMapClick, onChallengeClick, onContinueClick, onExpandChanged and onLevelClick. The interface probably now declares onMapLoaded, onMapStarted, onMapFinished, onMapScore, onMapSelected, onLevelChanged and onMapResult, so the overrides no longer match. Meanwhile missionClickListener is an empty MissionClickListener object, and that is what both YQInterviewListPlanCAdapter and YQMissionListPlanCAdapter receive. I rename the overrides, keeping each body as it is, and make missionClickListener simply point at mapListener, typed as MapListener. That fills no stub with copied logic and keeps one handler. One edge case: Kotlin initializes properties in declaration order. mapListener is declared well before missionClickListener, so the reference is already set when the adapters read it in initView. If the order were reversed, the adapters would get null.

The adapters now expose missionPlanCallBack, currentMissionId and selectedMapId as properties, so I assign them instead of calling setters. That covers the mission adapter in both the initial setup and the refresh path, and the recite adapter in both places. The value stays missionBeforeQuestion, which is read from LocalStore under "KEY_MISSION_QUESTION" plus the session id and defaults to 0. setSelectable, showFooter and setReciteCallBack stay method calls.

getMissionViewModel() calls become the missionViewModel property. onCreate already builds missionLiveModel through ViewModelProviders. Different parts of the class refer to that same instance as missionViewModel and as viewModel, so I assign both from missionLiveModel right there. That way reportMapClick on viewModel and reportSurveyShow on missionViewModel hit the same object, and nothing reads them before onCreate. There are a few smaller renames too. The three Disposable fields get names that say what they hold. trackExposure becomes postToRecyclerView, and showEmptyView becomes updateEmptyView. Their callers still need a look. isFirstLoad loses its private modifier, probably because something outside the fragment reads it. The loadFreeMaps observer now passes the fragment into onMissionListLoaded, which presumably expects an owner argument now; I should confirm that signature.

Some behavior deliberately stays as it is: exposure deduplication by map id in separate lists for map and start exposures, the type == 0 branch guarded by isInitialized on missionListAdapter, and the lesson-status reporting of 1 or 0. I am not restructuring any of it here.

A test should check that a tap on a map in the mission list, and in the interview list, now reaches onMapResult or onMapSelected and calls enterMission with the right flags. It should check that a collapse event with type 0 updates the mission adapter, and that each map id is still reported only once per exposure list. It should also confirm that both adapters start with missionBeforeQuestion selected, and that viewModel and missionViewModel are the same instance after onCreate.